Every call site that runs one of the data operations has to cast the result of operate() to the type it expects: Long for sums and counts, Customer or ShopItemView for loads. In this account chart panel's cash flow statement the cash in, cash out and opening balance all carry such casts, and many other panels, table models and actions do the same. A mismatch only shows up at run time as a ClassCastException. Callers should get correctly typed results from operate() directly, so that mistakes are caught by the compiler and the casts are no longer needed.

Today the cash flow statement in this panel builds three operations for the cash account, either shop-wide or for a single staff member keyed by ukey. These are the credit sum (money out), the debit sum (money in) and the net balance up to the previous day, taken from CommonDateUtils.nextNDaysFromDate(cashBalanceDates, -1). It then casts each operate() result to Long before passing it to generalSummaryTable. The casts exist only because operate() hands back an untyped result. The compiler cannot check them, and several comments elsewhere say outright that a non-Long result throws ClassCastException.

The cause sits in the operation hierarchy rather than in any one caller. The clean fix is probably to make the operation base type generic in its result, with each concrete operation stating its result type. The sum and count operations in AccountsManager, ListSalesForUserRangeOperation, DefaultCountDataOperation and the audit summers would declare Long, and LoadCustomerByIdOperation and LoadShopItemViewByItemIdOperation would declare their entity types. I could add typed helper methods next to operate() instead. That would leave two ways to fetch the same value and would not remove the unchecked cast from the existing path, so I prefer the generic result on operate() itself. The base class and each operation subclass still need a careful look to confirm the declared types match what they really return.

Once operate() is typed, every caller drops its cast. That covers this panel's six sites and also UpdateBalanceAction, the audit table models, the bank posting panels, the customer and loyalty table models, BulkExpensePostingModel, AddPettyExpenseRecordForm, LoadPictureModule and CreateCustomerViaMobilesAction. Callers I do not touch by hand will show up as compile warnings or errors if they still cast or assign to the wrong type. Run-time behaviour should not change. A null sum still arrives as a null Long, exactly as the cast allowed before. Places that unbox, such as intValue() in UpdateBalanceAction, behave the same as they did.

A test should pin down that the sum operations used here hand back Long values without any cast, that the opening balance still uses the previous day, and that the shop-wide and per-staff branches give the same figures as before. Beyond that, the build compiling cleanly without the casts is the main check.